In the JEI recipe category drawing code, the energy tooltip strings are held in locals named u1, u2 and u3. Those names say nothing about what each line holds. The names should describe their content so the tooltip code is easier to read and keep consistent with the other recipe categories.

In the draw method of Washer_Recipe_Category, three strings are built for the hover tooltip over the left tank: "Forge Energy", a grey "§7128 FE" amount, and the blue italic "§9§oIndustrial Lite" mod tag. They are stored as u1, u2 and u3 and passed in that order to the screen's tooltip call. The names are opaque. The same pattern in the Lava Generator and Brewer categories uses the same u-names, and the Water Generator uses Name, Name1 and Name2, so the categories also read inconsistently.

I'll rename the three locals to energyName, energyAmount and modName, and use those same names in every category so they line up. I'm not pulling the strings into shared constants. The amount text differs per machine, and a pure rename keeps the rendered text, the order of the lines and the hover bounds exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed. A manual check that each tooltip still shows its three lines unchanged would be enough.